In FacebookInterstitialUnit, the field that backs getPriority and setPriority is named `priority2`, an unclear name with no apparent meaning behind the "2". Rename it to plain `priority` so the field reads naturally alongside its accessors. Behavior should stay exactly the same.

FacebookInterstitialUnit keeps its priority in a private int called `priority2`. getPriority returns it and setPriority writes it through `this.priority2 = priority`. The doc comment already says the priority is kept here and that getPriority and setPriority are both overridden so they stay paired. The suffix is unclear and suggests there is a second priority somewhere, which there isn't in this class. The fix is purely cosmetic: rename the field to `priority`. In the setter, the parameter is also called `priority`, so the assignment has to keep the `this.` qualifier. Without it, the parameter would just be assigned to itself and the field would never change.

The field is private, so nothing outside the class refers to it directly. I still want to check whether the parent AdUnitForActivity or any other class uses a same-named field in a way that could confuse readers. A test only needs to confirm that after setPriority(n), getPriority() returns n, for a couple of values.